Every Robolectric UI test class, including the Facebook sign-in dialog test, repeats the same boilerplate: it creates an `AppDevice` before each test and sends the app home afterwards. Each test should get a ready device and automatic cleanup without copying that setup and teardown into every class.

Right now `SignInWithFBDialogTest` keeps a private `AppDevice` field. It builds it in a `@Before setUp`, and in an `@After tearDown` it presses home when `device.top()` is non-null and then calls `device.run(1000)`. The same block is copied word for word across the other test classes. Some of those copies carry a comment about leaving the app in the background so the next test starts with no screen up. The duplication is the problem: any change to the teardown means editing every class. I'm making `AppDevice` a JUnit rule, so each class just declares it as a public final `@Rule` field. I prefer that to a shared base class, which would tie every test to one parent.

This only works if `AppDevice` itself becomes a rule. That is a separate change, and it should carry the same logic: press home only when something is on top, then run 1000 ms. Its constructor probably shouldn't depend on state that is only ready inside the test, because the field is now created when the test instance is built. In classes where `@Before` does more work, such as signing in or launching an activity, that method stays and only the device creation moves out. Those classes also need leftover teardown comments cleaned up. The existing tests should pass unchanged, and they are what verifies the move.